Two problems in the filters bottom sheet. When the price range slider is dragged below 1000, the thumb snaps back to 1000, but the "from" label and the stored start price still reflect the lower value the user dragged to. The label, the thumb and the filter therefore disagree. They should all agree on 1000, with a start price of 10000.

Separately, the date converted from the Julian calendar to a GMT timestamp can carry leftover milliseconds. Equal dates should yield identical timestamps.

In the range callback, the first pass writes both labels and the model from minThumb and maxThumb. The model is written at ten times the thumb value. If minThumb is under 1000, the code moves the thumb to 1000 with setMinThumbValue. It then writes the from label and setPriceStartRange from the original minThumb again, so the clamp affects only the thumb. I'll make that branch use the clamped value: the from label gets formatPrice(1000L), and the start range gets 10000, following the same ×10 scaling. The max side is untouched, and I'll update the comment to match. Recomputing from the clamped value rather than moving the clamp earlier keeps the rest of the method as it is.

In the date helper, a GregorianCalendar is created in GMT, and set() is called with year, month, day and 0,0,0. That call does not touch MILLISECOND. The calendar was initialised to the current time, so the returned long keeps its current milliseconds, and the value varies from call to call. Explicitly zeroing Calendar.MILLISECOND fixes this; I should confirm Calendar is imported.

Tests should cover two things. A minThumb below 1000 should give a "1000" label and a 10000 start range. Two conversions of the same date should return equal values that are divisible by 1000.